The handshake code writes and checks record content types as bare numbers (1, 2, 10 on the older protocol; 49, 50, 53, 65 on the SCP3 one). Those bytes must match exactly between client and server, so they should all be named in one shared place, making the wire format readable and keeping the two sides from drifting apart.

Right now KSClient stamps its key-init record with a literal 1. When it parses the reply it switches on 2 for key-final and on 10 for a new profile. KSServer uses the matching literals 0x01, 0x02 and 0x0A, and KSServer3 uses 49, 50, 53 and 65. KSClient3 already refers to KSConst.SCP3_CT_KEY_INIT and SCP3_CT_MESSAGE, but it casts them to byte. So part of the code is named and part is not. I'll add XM2_CT_KEYINIT, XM2_CT_KEYFINAL and XM2_CT_NEW_PROFILE to KSConst, plus the missing SCP3 ones. I'll declare them all as byte, which lets the casts in KSClient3 go away. They also have to be compile-time constants, because a switch case label needs one. That rules out an enum or static lookup methods.

Of the literals, only the record-type bytes change. The version byte 2 and the long-message type 69 stay as literals. The values must not change. In KSServer3 the mask check becomes (src[pos] & SCP3_CT_MESSAGE) != SCP3_CT_MESSAGE, which is equivalent only if that constant equals 0x41. I'll also rename a couple of locals for clarity: keyInitHash becomes hashmac in KSServer3, and seq becomes pos in KSClient3. A test should run a full handshake and message round trip for both protocol versions. It should also confirm that a wrong type byte still throws KSException.